The repair page test covers opening a repair from its list and seeing its detail screen, but the report page test does not. Today it only checks that a launched report is kept and listed. It never checks that tapping an existing report row, such as "Broken railing on floor 3", opens the report detail screen showing that report's number, BS0001. A broken navigation from the report list to its detail would go unnoticed. I want the report test to also cover opening a report's detail from the list.

Right now repairPageShowsTabsOpensARepairAndSearchFindsRepair does the row-tapping work inline. It gathers the rows from allRows(act, 3) and lays them out at 1080 by 1920. It finds the view with the text "Kitchen tap leaks" and walks up the parents until it reaches a clickable view, then clicks it. It takes the next started activity from the shadow, starts RepairtDetailActivity with that intent, and idles until the decor view shows the address text. launchedReportIsKeptAndListed, on the other hand, only calls allRows(act, 2), presumably to wait for the rows, and then moves straight on to the floating button and LaunchReportActivity. Nothing checks that a report row leads anywhere.

The report test needs the same tap-and-check steps. I won't copy the whole block a second time. I'll pull it into two small helpers. One takes the activity, the expected row count and the row text, taps that row, and returns the started intent. The other idles until a given text appears in an activity's window and reports whether it did. This keeps both tests short and the behaviour the same.

I'll keep the walk up to the nearest clickable parent. The text view is probably a child inside a clickable row layout, so clicking it directly may do nothing. Calling measure and layout first matters because findViewsWithText on a RecyclerView-style list only sees children that are bound. The helper still calls .first(), so a missing row text fails loudly rather than silently. The shows helper returns a boolean that is checked with assertTrue. If the text never appears, idleUntil's own behaviour decides the failure mode. I should check whether it times out or throws.

The report test gets a new name to say what it now covers. It opens the row "Broken railing on floor 3" with a count of 2, starts ReportDetailActivity from the returned intent, and asserts the detail shows "BS0001". That means importing ReportDetailActivity. The rest of the test, from the floating button onward, stays as it is, and it still uses shadowOf(act).nextStartedActivity. Taking the report's started intent inside openRow clears it from the queue first, so the launch intent read afterwards is the right one. I should confirm that the fake backend's report data really has that title paired with that number.